The shared base for the app's Robolectric tests cannot support the start, shell and viewer tests we now want to write. Code that reads the installed app's signature finds none. Preferences saved through utilcode carry over from one test to the next, so a "first start" is not really first. The login helper unticks the agreement box when it is already ticked. Toasts shown through utilcode's ToastUtils read back as nothing. Each test should begin like a fresh, signed install. Logging in should work whatever state the box is in, and a test should be able to read any toast and find dialog text.

Today `resetServer` grants the permissions, resets `StubServer` and clears `App.token` and the user info, and nothing more. That was enough for earlier tests. The new start tests go through `WelcomeActivity`, though, and the start and the update check read the app's own package signature. Under Robolectric the installed `PackageInfo` for the application carries no signature, so that code finds nothing to read. Before each test I fetch the mutable package info through the shadow package manager and give it a fixed placeholder `Signature`. I set it on both the old `signatures` array and a `SigningInfo`, because the code may read either one depending on the API level.

The second problem is state that leaks between tests. utilcode caches its `SPUtils` instances in a static map, and that map outlives a single test. The consent flag, remembered credentials and auto-login therefore leak from test to test. The consent test, which must see the dialog once and then not again, and the refusal test, which must see it again, depend on a clean start. Clearing the underlying preference files would probably leave the cached instances out of step, so I reach the `SP_UTILS_MAP` field through `ReflectUtils` and call `clear(true)` on each entry. The map may be empty for the first test, and then the loop does nothing. The weak point is the field name. If utilcode is upgraded and renames it, the reflection fails, and that is what to check first.

`login` currently calls `performClick` on `agreeCheckBox` every time. Once the login screen keeps earlier choices, for example when a remembered login is restored, the box may already be ticked, and a blind click unticks it. I look at `isChecked` first and only click when the box is clear, so the helper works from either state.

`toast()` returns `ShadowToast.getTextOfLatestToast()`. That comes back empty for utilcode's ToastUtils, which shows its text in a view of its own. The shell test needs the double-back message "再按一次退出程序". I take the latest toast, and if it has a view I read the `TextView` with `android.R.id.message` inside it. If there is no toast, or the toast has no view, I fall back to the shadow's text. This assumes utilcode's toast layout uses that id. It probably does, but it still needs a look, because otherwise the cast or the lookup fails.

For dialogs I add `withText`. It walks a view tree depth-first and returns the first `TextView` whose text equals the given string, or null if none does. That lets tests find buttons in dialogs without ids. The tests should pin down three things: consent is asked once and asked again after a refusal, a remembered login survives and a logout ends it, and the back-press toast text is exact.